The navigation graph always starts at the "home" destination, whatever route the app is actually on. When the app should be showing the splash screen or another route first, the graph still begins at home, so users can land on the wrong screen. The graph's start should follow the current route, falling back to splash when no route is known yet, and should update when that route changes.

In MainContent, the graph lambda is remembered against cache, navHost, session, isLoggedIn, paymentResult, feedState and homeConfig. It passes the literal "home" to AppNavGraph in the slot that is probably the start destination. Because that value is fixed, the graph ignores currentRoute. Even on cold start, before any route is settled, it begins at home rather than at splash.

I'll pass currentRoute ?: "splash". That way a null route, likely the cold-start case, falls back to splash. Using currentRoute also means adding it to the remember keys. Otherwise the lambda stays cached with a stale start value, so it needs rebuilding whenever the route changes. The rebuilding has a cost. It reconstructs the graph on every navigation, and I still need to check whether the NavHost handles a changing start destination without resetting its back stack. That should be looked at where the graph is consumed. A test should confirm two things: a null route starts the graph at splash, and a known route starts it at that route rather than at home.